The test schedulerWorkerRunsTasksAndRequeuesOnFailure in DispatchTaskTest is flaky. It relies on log messages arriving in a fixed order and on collecting them without any synchronization, so it can fail even when the scheduler behaves correctly. It should pass reliably and still check that the failure of a run is logged.

The test attaches a logging Handler to TaskScheduler.logger that appends every record's message to a plain ArrayList. The scheduler's work runs on a ThreadPoolExecutor, so publish can be called from worker threads while the test thread reads the list. The test then expects the failure message "Q1 failed a run in" at exactly index 3. When task "b" fails, a replacement worker probably picks up "c" right away. That worker can log "c" before the failure of "b" is logged, so position 3 is not guaranteed.

I'm switching the list to a CopyOnWriteArrayList so writes from worker threads and reads from the test thread are safe. I'm not adding locking around the handler. For the failure check, I'm asserting that some message starts with "Q1 failed a run in", at any position. I'm keeping the checks on logged[0] and logged[1], because nothing else can log before the first task starts and finishes. I'm also keeping the assertion that ran equals listOf("a", "c"), and I'm adding a comment explaining why the failure message's position can vary.